On the resource detail screen, call records are grouped by date, but the date groups do not come out in the order the server sends them, which is newest first. The screen should keep that newest-first order, so the latest calls sit at the top.

In ResDetailActivity, integrateData groups the records with Collectors.groupingBy(MyResDetailBean::getDate). By default that collects into a plain HashMap. So when the code walks the keySet, the dates come out in hash order, not in the order they arrive. The javadoc even admits that group order follows the map and not the input. The server already sends records newest first, and that order gets lost. The simplest fix is to pass LinkedHashMap::new with Collectors.toList() to groupingBy, so each date's first appearance sets its place. I prefer that to sorting the date strings. Sorting would mean parsing dates, or trusting that the string format compares correctly, and it would duplicate an order the server already gives. Records inside each date keep their input order as before. A null date still throws NullPointerException, as the existing comment says, and the javadoc needs updating to describe the new ordering.

The detail-screen test in ResTest should pin this down. After opening the detail for 北京精工制造有限公司, it should assert that "2026-12-13" appears before "2026-12-12" in the rendered text. That way a return to hash order would fail.